The seeding code in BaseDao, which fills the local database on first use, repeats the same four steps for every table the subclass saves. It builds an insert ChangeRecord, calls the pre-save hook, calls the table's save method, then calls the post-save hook. That sequence appears once each for leave main types, leave sub types, leave reasons, leave type details and menu guides. Any later change to how seeded rows pass through the hooks has to be repeated in each copy. I want that sequence defined once, with seeding behaviour left exactly as it is.

Right now each branch of the table dispatch in BaseDao fills a bean from the parsed columns and then does the same thing inline. It creates a ChangeRecord with ACTION_INSERT, calls onPreSave, calls the subclass's table-specific save method (saveLeaveMainType, saveLeaveSubType, saveLeaveReason, saveLeaveTypeDetail, saveMenuGuide), and calls onPostSave. The branches differ only in which save method sits between the two hooks. That is why one shared helper is enough.

I'll add a small private method that takes the row and the save step as a Consumer<ChangeRecord>. It builds the record, runs the pre hook, hands the record to the consumer and runs the post hook. Each branch then collapses to one call with a method reference such as this::saveLeaveReason. I choose a functional parameter over an abstract per-table save or a switch inside the helper. The save methods already exist with the right shape, taking a ChangeRecord and returning nothing, so method references fit them directly and the dispatch stays where it is. The row parameter can be typed Object, probably because ChangeRecord accepts differently typed beans. I'll confirm that against its constructor when I compile, and if the save methods return a value instead of void, the reference still binds to a Consumer.

The order has to stay exactly pre, save, post for each row, with one ChangeRecord per row shared across all three calls so the hooks see the same instance. The TSBtransfer branch is different. Its comment says the subclass has no save method for that table and it inserts the row itself, so I leave it alone and don't route it through the helper. If a hook or save throws, the exception still propagates as before, and post-save is still skipped, as it is today. I add the java.util.function.Consumer import. Nothing outside this class should need to change, since the helper is private and the abstract methods keep their signatures.

A test should use a recording subclass of BaseDao and seed one row per table. For each of the five tables it should check that the call order is onPreSave, then the matching save method, then onPostSave. It should also check that the same ChangeRecord reaches all three, with ACTION_INSERT and the row holding the parsed column values. The TSBtransfer path should behave as before.